Callbacks in this class, and in many others like it, return the unit value through an unclear name, no5.a. A reader cannot tell that these actions simply finish with no result. The code should name that value plainly so its intent reads at a glance.

LiveApiTask dispatches on a kind. One branch delivers a CommentPage. One uploads a JPEG cover and delivers live metadata. The last opens comment actions with "Comment: " prefixed to the text. Every branch ends by returning no5.a, which is the shared "nothing" result these Action2 callbacks hand back. The behaviour is fine, but the name hides what the value is. The same constant runs through ErrorPropagator, NudgeTask, UploadProgressUpdater, PresetDialogAction, ClipMenuAction and others, so renaming it in only one class would leave the project inconsistent.

I prefer renaming the shared type to KotlinUnit with an INSTANCE field over adding a local alias in each class. That way every caller and every comment, such as the PresetDialogAction doc, points at one plainly named singleton. Other unclear names get the same treatment alongside this one: oi1.X, h84 and its X field, and ColorFilterDefaults.EMPTY. Nothing about control flow changes. A test only needs to confirm that each branch still returns the identical unit instance and that delivery to the callbacks is unchanged.